The owner's approval-details fragment no longer builds against the current base and shared libraries. Those libraries have renamed several members. The fragment's view-creation and action-bar hooks now go by other names, and so do the host-activity accessor and the dialog builder setters. The share-operator callbacks, the view tags on item views, and the download execute-type constants have changed form too. The fragment has to be brought in line with these APIs so that the approval screen compiles again and behaves as before. That covers the header, the behavior-specific section, comments, the bottom confirm button and the cross-storage dialogs. No behavior should change.

Right now the fragment is written against an older shape of its collaborators. It overrides onCreateView(inflater, savedInstanceState) and updateActionBar(manager) from BaseFragment. It reaches the host through activityContext and reads modelRepository through getModelRepository() and getReviewId(). It looks up item views by upper-case TAG constants such as ApprovalCommentView.TAG and compares review.behavior_execute_type against BehaviorExecuteType.fileDownloadType and fileVersionDownloadType. The base and shared classes have moved on, and the neighbouring fragments are being updated the same way: createView, baseActivity, isActionBarMode, ApprovalCommentView.tag, DividerView.TAG. So this file just needs to follow the current names.

I plan to keep this mechanical. The lifecycle hooks become createView and onActionBarReady. activityContext becomes baseActivity in both hideLoading calls. The activity's and repository's Kotlin-facing properties modelRepository and reviewId replace the getter calls. In the dialogs, the SimpleDialogBuilder calls okText, content and actionButtonClick become setOkText, setContent and setActionButtonClick. The share-operator view callbacks onShareCanceled and onShareActorsLoaded become onOperationDone and onActorsUpdated, with the same parameter lists and empty bodies. onFilesLoaded now takes List<Serializable> instead of MutableList<out Serializable> to match the interface, and it still delegates to super<IApprovalFileView>. getPageTag gets an explicit public modifier, probably because the base declares it with narrower visibility and I want this override to stay public.

The tags are not uniform. ApprovalInfoHeaderView, CopyMoveApprovalView, ShareApprovalView, DownloadApprovalView and ApprovalCommentView move to a lower-case tag. DividerView.TAG and ApprovalProcessView.TAG stay upper-case. The receiver fragment uses DividerView.TAG as well, so I'll leave those two alone. The same tag string has to be used in addItem and in the onActivityResult lookup for the comment view. If they differ, getItem returns null and the cast to ApprovalCommentView fails.

For BehaviorExecuteType, the execute-type values are now getFileDownloadType() and getFileVersionDownloadType(). Both when blocks over behaviorType also need an empty else branch. That is likely because the type is now seen as exposing more cases than the four handled here, so the when has to be exhaustive to compile. I considered adding real handling for other behaviors, but that would be a change in behavior. Empty branches keep today's result: nothing is added to the list and the bottom bar is not touched for unknown types.

Other files are being updated in parallel: the receiver and visitor fragments, and the review edit activity. I'll check that the presenters and views this fragment implements actually expose the new signatures. That means IApprovalFileView.onFilesLoaded, the share-operator view interface, and ActionLayoutManager. Otherwise the overrides won't match. onActivityResult still relies on request code 43 and reads the "comment" extra, and neither changes.

To verify, the build has to succeed first. After that I'd open an owner approval for each behavior type and confirm that the header, the per-behavior section, the process and the comment sections appear in order. Posting a comment through request 43 should add it to the existing comment view. For download reviews, the confirm button should still show "open" or "has downloaded and open" according to is_behavior_executed and the downloaded state. The cross-storage copy and move dialogs should show the "know" button and the right message and close on tap. Loading should hide when an error is handled or the process updates.